When registration fails, the progress dialog on the register screen stays up even though a failure toast appears. When SIP registration itself fails, nothing happens at all: no message and the dialog keeps spinning. The user should get the dialog dismissed and a clear failure message in both cases.

In the handler's REGISTER_STATUS case, a state of 1 moves on to querySipRegisterPort and deliberately keeps the dialog showing. State 0 shows "注册失败", and any other value shows "网络异常". Neither of those branches dismisses the dialog, so the user is stuck behind it. I'll call dismissDialog() in both failure branches before the toast and update the comment to match. The success path stays as it is, because the dialog should remain up while the port query runs.

Separately, the SIP registration callback only logs "sip注册失败" on failure and tells the UI nothing. Rather than add a new message type, I'll post REGISTER_STATUS with arg1 set to 0. That reuses the existing failure path, so the dialog closes and the same toast appears, and it also hops onto the handler's thread, which is probably needed because the callback likely runs off the main thread.

A test should check that states 0 and other values dismiss the dialog, that state 1 does not, and that a SIP failure produces the "注册失败" toast.